The view binding classes, ToolbarSubtitleBinding among them, take their layout and view ids from the hand-kept com.syveza.tui.AppResources holder, through its LayoutIds and ViewIds groups. They are the only place that holder is used this way. The ids have to stay in step with the layout XML by hand, which is easy to get wrong and cannot be checked at compile time. The bindings should use the resource ids the build generates from the layouts, so that a renamed or missing id fails the build and not a run at inflate or bind time.

Right now ToolbarSubtitleBinding inflates AppResources.LayoutIds.toolbarSubtitle with attach set to false, then calls addView itself when attachToParent is true. bind looks up four ids from AppResources.ViewIds in order: title, first layout, second layout, then subtitle. Between the second layout and the subtitle it casts the root to Toolbar. Before each lookup the local id is set, so a break out of the missingId block reports the child that failed. None of that logic is wrong. The trouble is where the ints come from: a holder written by hand that can drift away from the layout XML without the compiler noticing.

The fix is to point every reference at the generated R class. R.layout.toolbarSubtitle takes the place of the layout constant, and R.id.toolbarSubtitleTitle, toolbarSubtitleFirstLayout, toolbarSubtitleSecondLayout and toolbarSubtitleSubtitle take the place of the view ids. The import changes from com.syveza.tui.AppResources to com.syveza.tui.R. I am not adding a second lookup layer or keeping AppResources as a forwarding shim, because either one would keep the ids apart from the XML. The ordering, the cast position and the break-to-label flow all stay as they are. That means a root that is not a Toolbar still throws ClassCastException before the subtitle is checked, and which id gets reported does not change.

The same swap is needed in the other bindings: FrameTextBinding, SingleTextViewBinding2, ReservationInvoiceLinkBinding, LabelBinding, RadioButtonBinding, TwoTextLayoutBinding and RelativeTextBinding3. RelativeTextBinding3 imports the nested LayoutIds and ViewIds directly, and its Javadoc still links to LayoutIds#relative_text, so that link needs a look. Whether AppResources can then be deleted depends on its other users, which I still have to check. A test should inflate each layout and bind it, and confirm that removing one child makes the error message name that child's resource.